The scroll container reports its events to the native side as bare integers such as 4, 6, 34, 35, 36 and 37. Nobody reading the code can tell which event each number means, and nothing ties them to the codes the native side expects. The event codes should be expressed through the project's shared named definitions, with no change in behaviour.

Today `ScrollBox` passes raw integers to `emit` and `mounter.event`. When a touch turns into a drag it sends 37 if momentum is active, then 34. When a drag is released it sends 35, and 36 if it was flung. Momentum stopping sends 37. The scroll-end path sends 6 along with the scroll position in dp, and a pull past the refresh threshold sends 4. The meanings only come from context. If the native side's numbering ever moves, these literals drift silently. The project has a `Native` class that should be the single place for these codes, so I will use names like `Native.SCROLL_DRAG_START`, `Native.SCROLL_DRAG_END`, `Native.MOMENTUM_START`, `Native.MOMENTUM_END`, `Native.SCROLL_END` and `Native.REFRESH`. I won't add per-file constants, because those would just duplicate the numbering in a second place.

The main risk is a mismatch. I need to confirm in `Native` that each name really holds the literal it replaces: 34, 35, 36, 37, 6 and 4. If any differ, this becomes a behaviour change rather than a cleanup. The ordering of emits, the momentum flag handling and the arguments to `mounter.event` all stay as they are. Other callers elsewhere may still use bare numbers and probably deserve the same treatment, but that needs a separate look. A test should pin the exact codes delivered for a drag, a fling, a momentum stop, a scroll end and a refresh pull.